The lead submit form's domain model uses field names that are confusing or wrong. One is misspelled (tcpalDisclaimerTextAttributes). Others, like buttonText versus cta, or tcpaDisclosureText versus tcpaDisclosure, are too close to tell apart, and inputType reads like the raw API enum. The fields should get clear, consistent names so that people building and using the form model can tell what each one holds.

The builder maps a GraphQL fragment into the lead submit form domain object. Several of the domain property names make the code hard to read. buttonText sits next to cta. tcpaDisclosureText and a misspelled tcpalDisclaimerTextAttributes sit next to tcpaDisclosure. checkboxFinancing and checkboxTcpaConsent put the word "checkbox" first instead of naming the data. On each input field, inputType holds the result of convertInputType, which has the same name as the fragment's own inputType, so it is easy to mix up the domain format with the raw one. I want to rename the properties and leave the values as they are. The new names are submitButtonText, disclaimerText, disclaimerAttributes, financingCheckboxData, tcpaCheckboxData, ctaButton, tcpa, and, on the input field model, inputFormat.

This is a rename only. Every assignment keeps its source expression, so nothing changes at runtime. The bigger job is outside this builder. The domain data classes need the new parameter names. Every consumer that reads these properties, probably the view models, Compose screens and mappers, needs updating too. So do test fixtures that build these objects with named arguments. Because the arguments are named, the compiler will flag any call site I miss. The existing builder tests should still pass once the property names are updated, checking that each fragment field lands in the renamed property with the same value.